On the photo editing screen, the beauty, brightness and background edits overwrite one another. Moving the brightness bar drops the skin smoothing. Moving the beauty bar drops the brightness. Picking a background colour shows the plain portrait again. Reopening a saved record can also lose one of them.

Two failure paths are also wrong. With no network, the loading dialog stays open behind the toast. When the upload fails, two error dialogs appear instead of one.

All edits should show together at every step, each failure should close loading and show one message, and mirroring without a portrait should do nothing.

Right now each edit draws its own result straight into previewImage, each starting from a different base. applyBrightness runs BitmapUtils.applyColorAdjust on sourceBitmap, so it ignores the beauty level. smoothSkin works on a fresh ARGB_8888 copy of sourceBitmap and shows the smoothed result with no brightness. The background branch near the top sets the drawable and then calls previewImage.setImageBitmap(sourceBitmap), which wipes both edits. restoreRecord works around this by ordering: setColorValue first, then brightness, then either applyBeauty or applyBrightness depending on whether beautyLevel / 100 is above zero. That covers restore, but not the user moving bars in sequence.

The cause is that no single place draws the final image. I want smoothSkin to be that place. It already starts from sourceBitmap each time, so it never stacks edits. I'll pass both of its outputs, the processed bitmap and the unsmoothed copy, through applyColorAdjust with the current brightness before showing them. Then applyBrightness only needs to call applyBeauty, and the background branch calls applyBeauty instead of setting sourceBitmap.

The other option is to apply beauty inside applyBrightness. I reject it because it means two draw paths that must stay in step. Keeping the order as "smooth, then brighten" in one function is simpler and matches how the sliders are meant to combine.

This order change affects restoreRecord. Once setColorValue redraws with beauty and brightness, it should run after both values are restored, so it moves to the end. The level-0 special case also goes away, because applyBeauty at level 0 now shows the copy with brightness applied. I still need to check that applyBeauty returns early when sourceBitmap is null, because the background path may now reach it before a portrait exists.

flipHorizontal has no such guard. It builds a mirror Matrix and resets the bars, so I'll return early when sourceBitmap is null.

The two failure paths are separate fixes. In compressAndSegment, the no-network branch shows toast_048 and returns but leaves the loading dialog up, so it needs dismissLoading before the toast. In the upload task, the catch in doInBackground calls dismissLoading and showErrorDialog from the worker thread. It then returns "", and the JSON parse in onPostExecute fails and goes down the error path a second time, so two dialogs appear. Dropping those two calls leaves onPostExecute as the only error path, on the main thread. The comment in showErrorDialog about doInBackground becomes stale, since only the OkHttp callbacks call it off the main thread now.

Tests should pin down several things. With beauty at level 1 and brightness at progress 0, the pixel should be the level-1 value minus 85, clamped at 0. At progress 170 it should be plus 85, clamped at 255. Clicking a background item should leave that value unchanged. The flip test should still see progress reset to 85. Without network, the latest dialog should not be showing and no token request should be made. With a cached token and an unreachable host, exactly two dialogs should be added: the loading one and one error dialog.